The two promotion tests in AdSplashTest each build the same splash promotion by hand. One test is about a stored promotion showing with a countdown and opening its topic when tapped. The other is about a promotion used up on an earlier day showing again today. Both spell out the material file, the id, the channel, the show window, the duration and the per-day count, then add the result to the fake server. That block of setup buries what each test is really about. Tidy the tests so that each one states only what makes its promotion special. The tests should check exactly what they check today.

Today both tests make a JsonObject for the material file, with a png URL under static/promotion/ on the test server and a fileType of "png". They then make the promotion itself: an id, channel 0, a showStartTime some time in the past, a showEndTime one day ahead, the material, a materialDuration, materialJump, and userPushCount. Finally they add it to host.server.misc.promotions. The two blocks differ in only a few places: the id, which also names the png file, how long ago the promotion started, how many seconds it shows, and how many times a day it may show. Whether it jumps, and where to, is also particular to each test.

I plan a private helper in the test class. It takes the id, the start offset in milliseconds, the seconds and the per-day count. It builds the file and the promotion, registers the promotion with the fake server, and returns it so a test can add more properties. The spring test then calls it with "spring", one hour ago, 5 seconds and 3 per day, and sets materialJump to true and materialUrl to the topic link. The "once" test calls it with three days ago, 3 seconds and 1 per day, and sets materialJump to false on the returned object. The PushNotificationTest next to it is gaining the same kind of helper for its own repeated setup, so this fits the direction of those tests.

I leave materialJump and materialUrl out of the helper's parameters. Only the spring test has a link, and a boolean plus a nullable URL would add noise to every call. Returning the live object works because the helper adds that same instance to the server list. Setting properties on it after registration still reaches the server, as long as that happens before host.launch(), and it does in both tests. I keep the file name tied to the id. Each test's png path is its id: spring.png and once.png. So the URLs stay exactly as before.

One ordering detail: the promotion now goes onto the server list before materialJump is set, whereas before it was set first. That should not matter, because the server probably only reads the list once the app launches. It is still worth a quick look at how misc.promotions is served. The showEndTime stays one day ahead in both tests, so it can stay fixed inside the helper.

No behaviour under test changes, so the tests themselves are the check. Both should still pass: the spring promotion still shows with its countdown and its tap opens the topic, and the "once" promotion is still shown again on a new day. The helper's Javadoc should say what each parameter means, so readers can tell what the call sites set.